The gateway-binding test is flaky. It draws a QR code holding a random text, feeds it to the scanning screen as a single camera preview frame, and expects the app to move on to the gateway search screen. Now and then zxing fails to read the drawn code, so the scanner never finishes and the test fails for no real reason. The test should reliably get its code read by the scanner, so that a failure means the binding flow is actually broken, not that one unlucky frame went unrecognised.

Right now the test waits for ScanningChildAccountActivity, reaches into mCaptureHelper for its Camera, and reads the preview size. It encodes the text with QRCodeWriter at exactly that width and height and writes the matrix into the luminance plane of an NV21-sized buffer, black for set modules and white otherwise. It then calls invokePreviewCallback once and waits for SearchMibeeActivity2. Because the text is random (the UUID import suggests where it comes from), the code layout changes on every run, and some layouts happen not to decode from this one synthetic frame. One frame means one chance, so any miss fails the whole test.

Rather than tuning the drawing (scaling, quiet zone, a different size), I'd do what a real camera does and offer more frames. A different ErrorCorrectionLevel produces a different module pattern for the same text, so a layout that zxing misses under one level is very likely readable under another. I'll loop over ErrorCorrectionLevel.values(), pass the level through the EncodeHintType.ERROR_CORRECTION hint as a singleton map, build the frame the same way as before, and feed it in. Before each frame I check scanner.isFinishing() and stop once the activity has taken a result and is closing. Otherwise I could deliver a second scan into a finishing activity, or start the binding step twice. I capture the scanner activity once, up front, so that the check is against that instance and not whatever screen is current later.

One edge case: the preview callback probably decodes synchronously under Robolectric, or at least finishes the activity before the next loop iteration. If decoding runs on a background thread instead, isFinishing might still be false when the next frame arrives. That needs a look in the capture helper. Even then, the worst case is extra frames delivered to a scanner that is already done. If all four levels fail, the wait for SearchMibeeActivity2 still fails the test, which is correct.

No production code changes. The imports needed are Activity, EncodeHintType, ErrorCorrectionLevel and Collections. The test should still pin down that scanning a valid code leads to SearchMibeeActivity2, and it should stop depending on whether one particular random layout decodes. I'll add a short comment explaining why several frames are sent.